When an ODF document has a self-closed sheet-name element, as in <text:sheet-name/>, the text content parser mishandles it. Parsing should yield a sheet-name entry with an empty string and carry on correctly with whatever follows.

In case 60 of the parse loop, the handler for text:sheet-name always calls reader.read() and stores reader.getValue() as the payload string. For a normal element, the next node is the text "Sheet1", which is what we want. For a self-closed element there is no child text node. The read moves past the element entirely into whatever comes next, and that node's value is stored as the sheet name. The following node is effectively consumed out of order, so the loop probably misreads the rest of the content.

The fix is to check reader.isEmptyElement() before reading. If the element is empty, I skip the read and record an empty string. For the self-closed form there is no separate closing tag to pass over on the next pass, which is why not reading keeps the position correct. A test should parse both the self-closed form and the normal form. It should confirm that an empty and a non-empty NamedChoice are produced, and that the sibling nodes after the self-closed element still parse.